The shared click-handler class in app.animation is named MultiInvoker0. That name says nothing about what the class does, which is read or write a MutableState according to a kind code. Give it a descriptive name and update every caller, keeping button behaviour exactly as it is.

Right now ButtonCardContent remembers a MultiInvoker0 built from updateState with kind 17 and passes it to Button as a () -> Unit. ActionComposables does the same thing with checkedState and kinds 10, 14 and 16. The class implements () -> Any? and switches on kind to pick a read or write on its MutableState, for example kind 0 returns state.value. "MultiInvoker0" hides all of that. StateLambda says directly that it is a lambda over state, so I am renaming the class and keeping its constructor and invoke logic unchanged.

A pure rename is the right size here. Splitting the class into one lambda per kind would change remembered-value identity and would spread the work across every call site. Each caller needs its import and its constructor call updated, along with the comment in ActionComposables that names the class. After that, a search for any remaining MultiInvoker0 references is worth doing. A test should check that the remembered instance stays the same across recompositions and that kinds 10, 14, 16 and 17 still perform the same actions.